Every video ad load starts its own "VideoPreloadingThread" and never stops it. The thread stays alive after the video has been fetched, so each load leaks one more thread for as long as the process runs. Once the video is in hand, the preloading thread should end. There is a second problem. The comparison used to order candidate media files never returns zero for equal scores, so it breaks the comparator contract and can make sorting misbehave. Files with equal scores should count as equal and keep their relative order.

The preloader builds a HandlerThread inline, starts it, and wraps its looper in a Handler-backed coroutine dispatcher, preloadHandler. The thread is created anonymously inside that expression, so nothing keeps a reference to it and nothing can quit it. VastLoader switches to preloadHandler to call requestVideo and then never touches the dispatcher again, so each load leaves a live looper thread behind. I plan to pull the HandlerThread out into a property, preloadThread, and build the dispatcher from its looper. The loader can then call quitSafely right after the withContext block returns. I prefer quitSafely to quit because quitSafely still lets messages that are already due run before the looper stops. The quit call goes after the block whether or not currentVideo is null. That matters because the thread is started in the constructor even when there is no video to fetch.

The comparator returns -1 when scoreA - scoreB <= 0 and 1 otherwise. That means compare(a, a) gives -1, and when two files have equal scores both orders report "less than", which violates the contract. TimSort can reject such comparators, and ordering can also come out wrong. Switching to scoreA.compareTo(scoreB) returns zero on a tie, which lets a stable sort keep equal-scored files in their original order. The KDoc @return and the inline comment both need updating to describe the new behaviour.

For tests, I'd count live threads named "VideoPreloadingThread" before an interstitial load, then wait briefly after onAdLoaded and assert the count has returned to that baseline. This proves the thread ends with the load. A direct comparator check would be tidy too: equal scores should give zero and keep their input order. Other call sites that use preloadHandler after the load probably still need a look, because the looper will be gone by then.